On the single-crane work detail screen, today's second stat card is labelled "累计吊程" with unit "（m）", but it shows the same value as the cumulative lift weight card. It should instead show today's cumulative lift count ("累计吊次"), so operators see real figures rather than a duplicate number.

In GetOneCraneWorkRecodeSuccess I fill dayWorkList with three DriverWorkBean entries. The first and second both read workDetailEntity.todayLoad, so the "累计吊程" card repeats the lift weight under a metre unit. It looks like a copy-paste slip. The model exposes todayWorkTimes, which fits a lift count better than inventing a lift-distance value. I probably need to check whether OneCraneWorkDetailModel.Data carries any distance field at all, and if it does not, showing a count is the sensible choice.

My fix is to point the second entry at todayWorkTimes, relabel it "累计吊次", and use an empty unit string because a count has no unit. The layout should handle an empty unit without leaving stray brackets. The sevenDayWorkList entries should get a quick look for the same mix-up. A test should check that the second day card shows todayWorkTimes and does not show todayLoad.